Across the player list screen and several other screens, the loading overlay is switched between states with bare numbers such as 0, 1, 2, 3 and 4. Nobody reading a callback can tell whether it shows the spinner, the empty view, the error view or the content without looking up the overlay's internals, and it is easy to pass the wrong number by mistake. The wanted outcome is that every state change names the state it selects, as the overlay itself defines it. What each screen shows in each situation must stay exactly as it is today.

Right now the fragment drives `mPlayerListLoading` with integer literals. It passes 4 when a request starts: in the initial setup, in the reload listener, before a keyword search, and at the top of `toggleSortOrder`. It passes 0 when content is ready, after restoring `cachedPlayers` and in `onRefreshSuccess`, `onLoadMoreSuccess` and `showNoData`. It passes 2 in the two error paths, which also set the "暂无内容" text or the error text, the "点击重试" button and `R.drawable.error_content`. It passes 1 in `showError`, which sets the empty text and image and then turns off load more.

The code works, but the meaning lives only in the numbers. The setters called just before `setStatus` show how the layout reads them: 2 comes after `setErrorText`, 1 after `setEmptyText`, 3 after `setNoNetworkText` in the town list, city and program screens, 4 when a request starts, and 0 when data is ready. That gives `LoadingLayout.Success` for 0, `Empty` for 1, `Error` for 2, `No_Network` for 3 and `Loading` for 4. The casing of `No_Network` is unusual, but I use whatever name the layout really has. Before I swap anything I need to confirm in `LoadingLayout` that these names exist as int constants with exactly those values. If any one is off, a screen would quietly show a different view.

I keep the `setStatus(int)` call and swap each literal for its named constant. I could add a wrapper per fragment, such as showLoadingState(), or go through an enum. Both reach further, and a wrapper would still hide the mapping in one more place. Naming the layout's own constants at each call keeps the change mechanical and easy to review. Since these are compile-time constants, the values passed at runtime do not change.

Some current mappings look odd once they are named. `showError` here selects the Empty state with the message as empty text. `showNoData` selects Success and shows a toast. In the town list and city screens, `showLoading` selects Empty. I keep each of these exactly as it behaves today. This pass is about readability only, and changing what a screen shows belongs in its own change, after a look at what the presenters expect. Where the name now reads strangely beside the method name, it at least makes the mismatch visible. I also leave every neighbouring call alone: `setEnableLoadMore`, `finishLoadMore`, the page and cursor resets in the reload listener, and the tag cancellation before search.

The same literals appear in `PlayerNewListFragment`, `TownListFragment`, `CityFragment` and `ProgramActivity`, and probably in more screens. I convert them all in one sweep so the codebase does not mix styles. Each of those files needs `LoadingLayout` imported if it only referenced the view by a field type before. I should also search the project for any remaining `setStatus(` calls that take a number, including other loading widgets, so I don't convert a call that belongs to a different class.

For tests, the key point is that nothing a user sees changes. A small unit check that the five constants equal 0 through 4 locks the mapping down. At the fragment level, driving each callback (`onRefreshSuccess`, `showError`, `showNoData`, the reload listener, sort toggle, search) should leave the layout in the same state it reaches today. The error and empty paths in particular should still show their configured text and image.